The component template adapter no longer builds against the reworked holders, which keep their fragment manager reference as a plain Kotlin property instead of a setter method. Every holder branch must still receive the reference, when one is set, so component clicks keep working.

Today, in each holder branch of the `when`, including the `ComponentTemplateCustomHolder` case, the adapter passes the reference through `setFragmentManagerRef(fragmentManager)`, and only inside `fragmentManagerRef?.let`. The holders are moving to a Kotlin `var fragmentManagerRef: SoftReference<FragmentManager>?`. Kotlin code cannot call the generated setter of a Kotlin property by name, so those calls stop compiling. I could add explicit setter functions back to each holder, but that duplicates the property for no gain. Assigning the property directly is simpler and matches how the new menu-style holder already reads `fragmentManagerRef?.get()` in its click listener.

I keep the null guard, so a holder's reference is only overwritten when the adapter actually has one. The comment about the holder resolving the reference later still holds. I need to confirm that all three holder types really declare the property as a public `var`. A test should check that the reference reaches each holder type, so `AdDisplayManager.handleComponentClick` gets a non-null manager.